The technical sanction form in the scheme detail screen mixes two date formats. It opens with the stored TS date in yyyy-MM-dd, while the date picker fills the field as dd-MM-yyyy. When the user saves, the date goes to the backend exactly as the picker wrote it, so the work comes back with a TS date in the wrong form. The field should show dates the way the picker writes them, and the backend should receive them in yyyy-MM-dd.

Right now `submitTs` reads `form.firstInput` as raw text and sends it on as the TS date. The picker writes "03-12-2026" into that field, so the backend gets a day-first string. Whatever reads the work's `tsDate` probably expects "2026-12-03". The binding also puts the stored `tsDate` into `firstInput` unchanged, so the form opens in one format and gets edited in another. I want one rule for the field: it holds the display format (dd-MM-yyyy), and I convert at the two edges. On the binding side, `toDisplayDate` turns the stored value into display form. On the submit side, I wrap the field text in `toApiDate` from `app.datepicker` before it is sent. I could instead make the picker write ISO dates, but dd-MM-yyyy is what users see and the picker already produces it.

I still need to check how `toApiDate` handles an empty field, since a blank date should probably stay blank and not become garbage. The test should pin down three things: the form opens showing "03-05-2026" for a stored 2026-05-03, the edited field still reads "03-12-2026" after saving, and the `sanctionDetail.tsDate` that comes back is "2026-12-03".